The skill list type uses accessor names, such as getAt for indexed lookup and findByCode for lookup by id, that differ from the standard collection style used elsewhere. That makes call sites harder to read and keep consistent. Rename them to the conventional get and findById names, and update every caller, including the item pick panel.

Today ItemPickPanel reads skills out of its SkillList instances through getAt(index). It does this in three places: getSelectedSkill, the loop that filters source into items (it skips skills whose KIND_8 attribute is -1), and the loop that builds the display text for each entry. The other panels do the same with PetRegistry.skills and nextTower. PetSkillPanel also uses findByCode for what is really a lookup by id. These names are probably moving to get and findById on the list type. Every caller has to move with them, or the project will not compile.

This is a pure rename, so the behaviour in this panel has to stay identical. getSelectedSkill still returns null when the selected index is at or past items.size(). The filter still drops skills with KIND_8 equal to -1. I'm keeping each call a direct one-to-one swap rather than reworking the loops into iterators, so the diff stays mechanical. A test should confirm that selecting past the end still yields null and that the filtered contents are unchanged. I still need to search the rest of the project for any remaining getAt or findByCode uses.